The seventh chakra meditation screen mishandles its audio. Narration startup can fail, because it starts a player and then prepares it again. Paused or finished ambient and binaural players are never freed. Calling a stop routine a second time can crash once the player field has been cleared. Each toggle builds a spare player that is thrown away unused. Nothing frees the players or the click sounds when the screen is destroyed, including on rotation. The sign's entrance animation is also lost, because only the rotation runs. Audio should start cleanly, free its resources reliably, and both animations should play.

Each stop routine, such as stopChakraPlayer, stopSeaPlayer, stopJunglePlayer and stopAlphaPlayer, is wrapped entirely in an isPlaying check. A playing player is stopped, reset, released and nulled. A paused or completed player is left holding its native resources. Once a field has been nulled, the next call dereferences null at isPlaying. I expect the catch here to cover only IllegalStateException, as in the sibling screens, so that NullPointerException would escape; I'll confirm that. The alpha toggle's off branch works around this by assigning a throwaway new MediaPlayer before calling stopAlphaPlayer, and a comment says so, just to keep the field non-null.

I plan to make each stop routine guard on null first. It stops the player only if it is playing, and then always resets, releases and nulls it. This frees idle, paused and finished players too, and makes repeated calls harmless. With that in place, the seaPlayer and junglePlayer created idle in onCreate are freed by the first toggle. The alpha off branch's dummy player is freed immediately and the field stays null, so its comment needs rewriting. The comment above the idle players and the javadoc on stopChakraPlayer need the same correction.

The on branches each do new MediaPlayer() and then overwrite it with MediaPlayer.create. The first object is never released. I'll just drop those allocations, because create already returns a prepared player. The narration setup has a similar but worse pattern. A new MediaPlayer gets a stream type, then is replaced by create(), started, and then prepare() is called on the started player. That is an invalid state for prepare, and the stream type setting is lost along with the discarded object. I'd rather keep the configured player and give it the raw resource through setDataSource, using an android.resource URI built from getPackageName and R.raw.chakra_num_7, and then prepare it. Switching to create() alone would discard the stream type. The start call now has to come after prepare, so I need to check what follows the try block.

There is no onDestroy, so the players and the SoundPool outlive the activity whenever it is torn down, rotation included. I'll add one that calls all four stop routines and releases soundPool before super.onDestroy. The null guards matter here, because some fields are likely already null by then. The sibling screens MediChak3, MediChak4 and MediChak5 get the same treatment so their behaviour stays consistent. This screen needs the new imports for Uri and AnimationSet.

The sign view calls startAnimation twice, with titleAnim and then rotate. The second call replaces the first, so the title animation never visibly runs. I'll combine them in an AnimationSet built with false, so that each animation keeps its own interpolator, and start the set once. Chaining through an animation listener would serialize them, and that isn't the intent.

Tests should pin down several things. Each stop routine must not throw when its field is null, and calling it twice in a row must be fine. A paused player must end up released and its field nulled. Toggling each sound on and off repeatedly must neither crash nor accumulate players. The narration must prepare without an IllegalStateException. Destroying the activity, for example by rotation, must release every player and the sound pool. Both animations must run on the sign view.